The launch test's splash screenshot does not show what a user sees on a device. The test idles the main looper for a fixed time and then draws the welcome activity once, so the splash animation never advances frame by frame. The captured image shows a static or initial state instead of the animated splash at about one second in. I want the test to drive the splash animation the way a device would, save the splash capture from a point mid-animation, and still assert that the app moves on to the main activity. It should fail clearly if the splash never finishes.

Right now `launch` starts the server and builds `WelcomeActivity`. It then idles the main looper for 1500 ms and calls `screen`, which draws the decor view into a bitmap and writes a PNG. After that it waits via `TestSupport.waitUntil` for the next started activity. Robolectric does not run real view animations by default, and nothing draws frames while the looper idles. So any `Animation` attached to splash views never gets stepped. The single draw shows either the untouched start state or whatever the shadow jumps to. That is why the screenshot does not look like the device.

To fix it I turn on `ShadowView.setUseRealViewAnimations(true)` before building the activity. I replace the single idle with a loop that advances the clock 100 ms at a time and draws a frame each step, since view animations only progress when the view is drawn. The loop runs until `peekNextStartedActivity()` is non-null, and I save the capture at the 1100 ms mark. An `assertTrue` with the message "the splash never ended" caps the loop at 20000 ms, so a splash that never ends fails the test instead of hanging. I could keep `waitUntil`, but it would not draw frames, and the loop already covers the waiting. Afterwards I reset the real-animation flag to false so later tests in the same runner are not affected.

View animations compute their progress from the drawing time in the root's `AttachInfo`, not directly from the clock. In this setup nothing updates that time when I draw straight into a canvas. So before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection on `View.mAttachInfo`. It is brittle because it depends on private field names. But there is no public hook, and without it every frame would render at the same animation time. This is probably fine under the SDK Robolectric uses, and a rename would show up as an immediate `NoSuchFieldException` rather than a silent failure.

This means splitting `screen` into two steps. A new `draw` produces the bitmap, and `screen` takes a ready bitmap and a name, so the loop can draw every frame but save only one. The home screenshot becomes `screen(main, draw(main), "2-home")`. `screen` still looks up the decor view, which may now be unused there, and that is harmless. One edge case: if the splash hands off before 1000 ms, no "1-splash" image is written. That would show up as a missing file, not a failure, which I accept for now.

The test should still pin down that the next intent targets `MainActivity`. It should also fail within the 20 second cap if the splash stalls. The saved splash frame should now show the animation partway through rather than a frozen state.